The farm manager's jobs test never reaches the "Map a garden" screen, so a break in opening it would go unnoticed. The test should also cover opening the mapping screen on a device without the Play services app, where no positions arrive, and then going back.

The farm manager test opens the farm manager, then goes through listing, renaming and opening a garden. It never taps "Map a garden". On a test device without the Play services app, no positions come in, but the mapping screen should still open. It should show its speed view and a "Please wait" message. I'll tap the entry, wait until both the R.id.speedView view and that text show, then press back with the activity's onBackPressed and carry on with "Mapped gardens". The test name will change so it names the new step.

To wait on a view id, the test has a private shows helper. It calls app.view and treats an AssertionError as "not yet". Another test now needs the same check, and it fits the driver better, so I'm moving it onto AppDriver as a public shows(id) built on visible(id). Here I'll drop the private copy and have tap(int) call app.shows.